The autocomplete page shows whatever results arrive, even when they belong to an older request. Fast typing can leave stale suggestions on screen, and search history can be replaced by late search results after the term is cleared. Only results for the current term should appear.

Right now onResult accepts any callback. With success it clears displayItems and adds the new results, and a failure keeps the previous items. It never checks the searchId it is given. currentSearchId goes up after each request and is sent with it, but it starts at 0. The search history also arrives with id 0, so history and the first real search cannot be told apart. The cause is that responses can come back out of order and nothing throws away the older ones.

I'll start currentSearchId at 1 so that 0 belongs only to history. The latest request's id is then currentSearchId - 1. In onResult I return early unless the id matches what is expected. That is 0 when Utils.isEmpty(searchTerm) holds, and currentSearchId - 1 otherwise. This check comes before the success branch, so a stale failure is dropped too. Tests should cover three things: an older id arriving after a newer one is ignored, history with id 0 is shown only while the term is empty, and a search result arriving after the term is cleared is ignored.